In the BevEnd generic list, placeholder and phone rows sometimes show underlined text when they shouldn't. Once a row has shown a pictogram item, the underline stays after the view is recycled for a plain message. Only pictogram items should appear underlined, whatever the scroll history.

In BevEndGenericAdapter's bind logic, the PlaceHolderViewHolder and PhoneViewHolder branches check isPicto on the ItemPlaceholder. When it is true they OR Paint.UNDERLINE_TEXT_FLAG into messageTV.paintFlags. When it is false they do nothing. RecyclerView reuses holders, so a TextView that once bound a pictogram item keeps the flag. A later non-picto item bound to that holder then shows underlined text. The bug is stale view state carried over through recycling.

The fix is an else branch in both places that clears only that bit: AND the current flags with the inverse of UNDERLINE_TEXT_FLAG. I don't want to reset paintFlags to a fixed value, because the TextView may carry other flags, such as anti-alias, that must survive. Both view types need the same treatment, so I'll change them together. A test should bind a picto item, then rebind the same holder with a non-picto one, and check that the underline bit is cleared while the other flags stay as they were.